The seat-apply bean that the mike request client uses is still called `LantaRenSeatApplyBean`. The other voice-room beans already use the `VoiceRoom` naming, such as `QuickCreateGameVoiceRoom`. The mike seat-apply call should return the voice-room-named bean, so the API layer stays consistent and compiles against the renamed bean class.

Today `MikeRequest.applyMike` posts the body to "api/auth/voice/rooms/mike" and parses the response with `JsonRequest(LantaRenSeatApplyBean::class.java)`. Its callback is typed `ResponseCallback<LantaRenSeatApplyBean>`. The bean is being renamed to `VoiceRoomSeatApplyBean` in the same package, as part of the wider move from "LantaRen" to "VoiceRoom" names. `ChatApi` is getting the same treatment with `QuickCreateGameVoiceRoom`. Callers such as the new room manager class already import `VoiceRoomSeatApplyBean`, so this client has to match or the build breaks. The endpoint, the params building and the body stay as they are.

I am swapping the type in place instead of adding a typealias or keeping the old class. A leftover alias would keep the old name alive and invite mixed use. It is probably worth grepping for any other remaining `LantaRenSeatApplyBean` references. A test only needs to confirm that `applyMike` still deserializes a mike response into the renamed bean.